The downloads search box calls the download adapter through a filtering method that the adapter does not provide, so search does not build. The download rows also inflate through a helper that other adapters no longer use. Search should filter downloads exactly the way the adapter's existing filter already does.

Today DownloadAdapter has a filter(query) method. Its documentation says an empty query restores every item and any other query keeps only completed downloads whose name contains the query, ignoring case. It also reports the result count before the list is updated. The downloads search box calls filterVideos instead. Rather than rename filter, which other callers may still use, I'm adding a thin filterVideos(String) that just delegates to filter. That keeps a single implementation of the matching rules, so the empty-query restore and the case-insensitive completed-only matching behave the same whichever name is called. A test should check that filterVideos with an empty string restores all items and that a mixed-case query gives the same result and count as filter.

Separately, onCreateViewHolder inflates layout 2131558783 through AdapterInflater.inflate. Sibling adapters such as PdfLoadRunnable, SectionInputAdapter and CourseListAdapter2 are moving their inflation to ViewInflater.inflate with the same arguments, so I'm switching this call to match. The view-binding lookups that follow stay as they are. I still need to confirm that ViewInflater.inflate has the same signature and attach semantics as the old helper.